The agreement model is named Agreement2, and that numeric suffix leaks into every use across the account-details agreement list, the mappers, the subscriptions use case and the data bindings. The name says nothing about what the type is and invites confusion. It should be called Agreement everywhere it appears, with no change in behaviour.

Right now CheckableTextItemBinding imports domain.model.Agreement2. It holds mCheckableItem as that type and reads it in its bind pass, where it derives the check state and the HTML label from it. setCheckableItem takes that type too, and its class comment names it. The same name runs through MyAccountDetailsListItemBinding, AccountDetailsAdapter, AccountDetailsDiffCallback, AccountDetailsViewModel, GetSubscriptionsUseCase and the mappers. The billing mapper uses an app.payment variant of the name as well. The suffix is unclear and carries no meaning, so I am renaming rather than adding a typealias, which would keep the old name alive.

This is a pure rename. setCheckableItem keeps its behaviour: it accepts null, raises dirty bit 0x1 and schedules a rebind. Only the import and the parameter and local variable types change, and the Javadoc should match. The abstract setter in the parent binding and its public agreement field have to change at the same time, or the override breaks. I still need to look at the field declaration for mCheckableItem, at the layout XML variable types, and at the model class itself. The existing binding and mapper tests should compile and pass unchanged. One test worth pinning: a null item still yields an unchecked box and an empty label.